Several composable lambdas and helpers declare the wrong types for their parameters. Values that come from state collection or from `MutableValue` are declared as `Lazy`, even though they are observable Compose state read through `getValue()`. Values obtained from the composition's density local are cast to `Canvas2`, which is not a density at all. These declarations hide what the values are and leave the code fragile to compile against the real Compose API. Observed state and density values should be declared with their actual Compose runtime and unit types, and behaviour should stay unchanged.

In `SwitchingComposableLambda.invoke`, several branches take a captured argument and cast it to `Lazy`. That happens in cases 6, 11 and 12 and in the default branch. In case 0 a `MutableValue` is assigned to a `Lazy` variable. Case 8 casts its first argument to `Canvas2`. The sibling files follow the same pattern. `collectAsState` and `StateCollector.collectState` results are held as `Lazy`. The result of consuming `LocalDensity` or `LocalDensityKeys.DENSITY` is cast to `Canvas2`, and `toPx`, `roundToPx` or `density()` is then called on it. These values are really Compose `State` objects and a `Density`. The wrong declared types are the whole problem, and nothing in the surrounding logic changes.

The fix is to import `androidx.compose.runtime.State` and `androidx.compose.ui.unit.Density` and retype the variables. Where a cast already exists, the cast target moves to `State` or `Density`. The case 0 assignment keeps its `(MutableValue)` cast and only changes the declared type to `State`. That assumes `MutableValue` is a subtype of `State`, and I still need to confirm it. I could widen everything to `Object` and cast at each use, but that throws away type information. Keeping `Lazy` or `Canvas2` and wrapping them would add indirection with no benefit. Using the real interfaces is the smallest correct move. The variable names such as `lazy`, `lazy2` and `canvas2` can stay as they are for now, so the edit is limited to types.

Other code has to move in step. `ComposableLambda2`'s constructor currently takes a `Lazy` and reads `((Lazy) obj3).getValue()`. Both need to become `State`, or callers passing state would no longer match. `ScreenContentLambda4`, `DailyPhotoCalendarKt` and `ComposeUiHelpers2` need the same retyping. Other construction sites of these lambdas probably pass the same objects, and I still need to check that their declared argument types line up and that nothing else relies on `Canvas2` being the density type. One edge case is that a cast to `State` will throw if any call site actually passes a non-`State` object, so I must check each producer.

Behaviour should not change, so a test should pin down that outcome. The collected state values should still read through `getValue()` to the same booleans and strings. Density conversions should still give the same pixels: the existing comment says 8 units at density 2.5 rounds to 20, and the shadow radius should scale with density. A compile check across the module is the main guard, backed by a composable test that drives state changes and asserts recomposition still reflects them.